The navigation action classes implement an opaque interface, m0.C_2, whose methods a() and b() say nothing about what they return. These actions should be usable directly as standard AndroidX Navigation directions, exposing an action id and argument bundle under the framework's names, so readers and navigation callers understand them.

ActionProductDetailsToProductWeView implements m0.C_2. Its a() returns the fixed id 2131296343, and b() builds a Bundle holding url under the literal key "url". These two methods are the id and arguments that navigation needs, but the unclear interface and single-letter names hide that. I want the class to implement androidx.navigation.NavDirections directly, with the methods renamed to getActionId() and getArguments(). The bodies stay as they are: same id, same "url" key, and equals and hashCode still look only at url.

I could keep m0.C_2 and just add comments, but that leaves every caller tied to an unclear type. The sibling actions (the TopUp actions, PaymentBarcodeData, ActionSelectProductToProductDetails, ActionBankAccountToBankSettingWebView) are moving to NavDirections together, so this one follows. Anything that still calls a() or b() or casts to C_2 needs a look. A test should pin down that getActionId() returns 2131296343 and that getArguments() holds the url under "url".